Several helpers in com.upyun.common.config.CommonUtils misbehave on ordinary input. splitFilePath throws on a bare name such as "b.jpg" when it should give "/" as the path. longToDate(long) prints afternoon times on a 12-hour clock with no AM/PM, so 13:05 shows as 01:05. inputStream2String loses line breaks, so "c\nd" comes back as "cd". syslog fails when the base name has no directory part, when the log should go to the working directory. These helpers should give correct results, and the tests should expect the corrected behaviour rather than the broken one.

The config CommonUtils is being fixed in several places. splitFilePath now clamps the slash index at 0, so a name without a slash gets "/" as its path. longToDate(long) now uses HH like the getFormatDate default. inputStream2String now reads characters in blocks and no longer reads line by line, so line breaks are kept. syslog no longer calls mkdir directly on getParentFile(), which is null for a bare name, so that call fails. CommonUtilsTest still asserts the old behaviour for two of these and has no case at all for the other two, so it has to change along with the code.

For longToDate, the config class should now return "2024-01-31 13:05:09", the same string getFormatDate gives for that date. The unqualified CommonUtils that the test also calls is a separate class. Its longToDate assertion stays at "01:05:09", and I leave it alone because this work does not touch that class. For inputStream2String I switch the expectation to "c\nd", which matches what getStringFromFile already asserts for the same file and readInStream asserts for the same text.

The splitFilePath loop runs its cases against both classes. I put the slash-less case after the loop and call only the config class. It should give the pair "/" and "b.jpg", which is the same path a file directly under the root gets.

For syslog, the existing test writes under the temporary folder, so the parent always exists and the null-parent path never runs. A real check has to use a bare base name. The file then lands in the working directory with the same name-plus-date suffix, built from LocalDate.now() like the existing assertion. I check that its contents end with "three\n" instead of matching the timestamp prefix again, because the regex is already covered above. Since the file is created outside the temporary folder, I delete it in a finally block so a failed assertion does not leave it behind in the working directory. The date in the name could change if the run crosses midnight, but that risk is the same as in the existing assertion.